The coupon order details screen is wired to the wrong views. Its title bar setup is handed views that are not the toolbar and the title text, and the error state reads fields that do not match the included error layout. As a result, the title may not show and the error and retry UI may not appear, or the screen may not build at all. The title bar should show the screen's title. A failed load should show the error panel with its message, and the retry button should appear only for the retryable error codes.

Right now `initView` passes `includeTitle.imageViewRight` and `includeTitle.imageViewLeft` to `setToolBar`. Those are image views, not the toolbar and title text the helper expects, so the title from `setTitleString(getTitle())` probably has nowhere sensible to go. The error handling uses `includeError.errorLayout`, `errorMessage` and `retryButton`. The binding for the included error layout actually offers `tvEmpty` and `btnRetry`. So I'll point the title setup at `includeTitle.toolbar` and `includeTitle.tvTitle`, and the error handling at those two fields. This looks like one slice of a wider pass over view references that point at the wrong view. Other screens need the same treatment, and each one should be checked against its own layout rather than assumed.

For showing and hiding the whole error panel, I'll use `includeError.getRoot()` instead of a named container id. The root of the include is the panel itself, so this doesn't rely on the layout giving its outer view a particular id. It also means success and both failure branches toggle exactly the same view. The rest of the behaviour stays the same. Codes 1009 and 1001 still set the fixed "服务异常，请重新刷新！" text, show the panel and the retry button, and bind a click that reloads the same `orderId`. Every other failure still shows the server message and hides the retry button. On success the panel is hidden before rendering, and the ordering that `renderOrder` depends on is kept.

A test should load an order successfully and check that the error root is gone and the toolbar shows the title. It should then make the load fail with code 1009 or 1001 and check that `tvEmpty` shows the fixed text, `btnRetry` is visible, and tapping it calls `loadOrderDetails` again with the same id. Finally, it should fail with another code and check that the server message appears in `tvEmpty` and `btnRetry` is hidden.